When a VCR saved offline is synced, each stored image is sent to the server, but the handler that deletes the local image row after the server confirms it cannot be used by the offline upload task. Confirmed images should be removed locally so they are not uploaded again.

Right now ImageDeleteResponseHandler stores an ImageOwner, along with the imageId. In onSuccess it decodes the response body as UTF-8 and reads the "Data" array from the JSON object. The offline sync now runs through VcrUploadTask, and its static uploadImage sends each stored image as method 9 with its imageId. The handler for that upload has to accept the task as its owner. The task already holds what the rest of onSuccess probably needs: the context, the VcrDatabaseHelper behind tblImages, and the vcrId. So I will retype the owner field, the constructor parameter and the local variable in onSuccess to VcrUploadTask. I am not adding another adapter or interface for this one caller.

The class comment still says the owner must be an Activity for a dialog. A task is not an Activity. Any dialog or UI call further down onSuccess needs a look, and so does any code that relied on ImageOwner members. Every place that constructs this handler with an ImageOwner also has to move over. A test should check two things: after a successful response, the tblImages row with that imageId is gone; if the response is a failure or cannot be parsed, the row stays so the image can be tried again later.